Connectivity updates are unreliable when more than one part of the app listens. Each status change reaches only one of the listeners, and a listener that starts late gets nothing until the next network change once other listeners have taken the earlier values. Every observer should see the current connected/disconnected state as soon as it starts listening, and every later change, so screens and sync logic agree on whether the device is online.

Right now `ConnectivityService` keeps a buffered `Channel<Boolean>` and hands out that same channel from `observeConnectivity()`. Its own doc comment says the problem: a value goes to only one of several receivers. Channels also hold no current state. A receiver that subscribes after a callback has nothing to read once another receiver has taken the value. `sendConnectionStatus()` can also suspend inside `runBlocking` if the buffer fills, which holds the callback thread longer. I could add a fan-out layer on top of the channel. But what callers want is "the latest connectivity state", and a `StateFlow` models exactly that: every collector gets the current value on subscribe and each later change.

So I back it with a `MutableStateFlow` seeded from `isConnected()` at construction. I need to check that `isConnected()` only depends on constructor parameters and not on properties declared later. The return type changes to `StateFlow<Boolean>`, so the `NetworkState` interface and any caller that uses channel operations like `receive` probably need updating. One behaviour change is deliberate: assigning a value equal to the current one reaches no collector. The 800 ms delay before reading the state is unchanged. Tests should check that two collectors both see a change, that a new collector gets the current value immediately, and that repeated equal values are not emitted again.